The card fragment's fields for the in-progress flag and the card list adapter are getting new names. The helper that runs when a bill update finishes still uses the old names, so it no longer compiles. It should behave exactly as before under the new names.

When the update finishes, CardUpdateDoneRunnable clears the fragment's in-progress flag and shows a toast. It sets the selected card's update state to 4 and tells the adapter to redraw. It reaches all of this through cardUpdateHandler.cardFragment, using the fields isUpdating and cardAdapter. Those fields are being renamed to updating and cardListAdapter. The other card helpers are switching at the same time: CardUpdateHandler, CardTaskRunnable and the dismiss listeners. So this runnable has to follow. I only repoint the two references. I don't add aliases or keep old accessors, because a single naming scheme across the helpers is the goal.

Nothing else changes. The toast text stays, and selectedIndex is still read when the runnable runs, not when it was posted. So an index that is no longer valid still fails the same way, as the existing comment warns. A test should check three things after run(): updating is false, the selected card's state is 4, and the list adapter received notifyDataSetChanged.